The splash screen and several level classes still refer to library types by opaque names: j_2 for the sprite, i_2 for the global graphics entry point, l_2 for the 2D vector, e_2 for interpolation, a_2 for the array. This makes the code hard to read and maintain. These references should use the library's meaningful type names everywhere they appear, with no change in behaviour.

In SplashScreen the image field is typed as g3.j_2 and is built from the "splash.png" texture in create(). render clears the screen through i_2.gl with a white clear colour and glClear(16384), then draws the image into the SpriteBatch stage. From its use, j_2 is clearly a sprite, with getWidth, setOrigin and draw. i_2 is the static holder of gl. The names tell a reader nothing. The same types turn up in Level, RingSide, LevelMarkers, RailLinks, TriangleObstacle, ParticleBurst and RingWheel, along with u3.l_2, u3.e_2, b4.a_2 and x3.b_2.

The fix is a straight rename. I reference g3.Sprite and x2.Gdx here, and Vector2, Interpolation, Array and Actor in the level code. I could alias them locally with wrapper classes, but that adds indirection and leaves the opaque names in place. It is better to refer to properly named types throughout, which probably means the library classes themselves get renamed in files I still need to check. Every import and fully qualified reference has to change in the same step, or compilation breaks, so I'll search the whole project for the old names. Nothing in the logic changes. The countdown, the clear colour and the draw order stay as they are, so a test only needs to confirm that the build compiles and the splash still renders and hands off to GameScreen.